The donate-data loading method in UnifyDonateActivity keeps a local alias of the activity and calls everything through it: the submit listener, the layout inflater, the option click handler, and the divider view's context. The alias adds nothing, because lambdas and anonymous callbacks inside the activity can already reach its members directly. It makes the method noisier and suggests, wrongly, that the alias is needed. The method should read cleanly with the redundant alias gone, and its behavior should stay exactly the same.

In loadDonateData I bind `activity` to `this` and use it in four places. The submit button's lambda calls `activity.submitDonate(v)`. Inside the loop over the goods list, the item is inflated through `activity.getLayoutInflater()`. The item click lambda calls `activity.selectItem(itemView, goods)`. The divider is built with `new View(activity)`. All four sit inside lambdas or the method body of this activity. Java lambdas capture the enclosing instance, so `this` in them still means the activity, and the alias only duplicates that reference.

The loop probably runs inside a callback from some data-loading call. That callback could be an anonymous inner class, and there `this` would point at the callback object rather than the activity. That matters for `new View(...)`, so I still need to check that the divider is created inside a lambda and not an anonymous class. If it turns out to be an anonymous class, I would write `UnifyDonateActivity.this` there. The unqualified calls to `getLayoutInflater()` and `selectItem(...)` resolve to the activity's members in either case, unless the callback type declares methods with the same names, and that also needs a look.

No other code has to change, and nothing visible changes. The same listeners are attached, items are inflated against `optionContainer` with attach set to false, and dividers are still plain Views using `lineHeight` and `ColorIds.divider`, which selectItem skips. The existing check is enough: a donate screen still shows its options with dividers between them, tapping an option still selects it, and submit still triggers the donation.